The NFC B reader inspection screen misbehaves in several ways. A card whose length byte is above 127 crashes the read with an exception that is never caught. The JSON text pulled from an NDEF record can come out at the wrong length when the payload is not plain single-byte text. The Bluetooth NFC service gets bound twice during the permission check. Leaving the screen can crash if the service was never bound. Reading should handle these cards correctly, and opening and closing the screen should never crash.

In the read routine, `pointer2` is a signed Java byte taken from the card, and it is used directly as the size of `nfcCodeByte`. Any value above 127 turns negative, and the allocation throws an exception that neither catch clause handles. The size should be the unsigned value, so I mask it with `& 0xFF`. That keeps sizes 128–255 working and avoids adding a range check. Next, `nfcCodeJson` is built with a length taken from `payloadStr.length()`, which is a default-charset decode of the payload. That counts characters, not bytes, so multibyte content gives the wrong count. The `String` constructor takes a byte offset and a byte count, so I measure with `record.getPayload().length` and keep the same offset of 3 and the same subtraction. A payload shorter than 3 bytes would still fail there, but that case is outside what I am fixing now.

In `checkPermisson`, there is an unconditional `bindService` call after the branch that already binds when permission is granted. That binds the service twice on the normal path. I drop the trailing call so binding happens only inside the branch. The consequence is that when permission is not yet granted, nothing may be bound by the time `onDestroy` runs. So `unbindService` there can throw `IllegalArgumentException`. I wrap it and log with `LogUtil.d` rather than track bind state with a flag. Swallowing that one exception type is simpler and covers every path. Whether a later grant callback binds on its own still needs a look.

Tests should cover a length byte of 0x80 or higher producing an array of the right size, a multibyte JSON payload decoding in full, and destroying the screen without a bind not crashing.